The download queue stalls or stops in several everyday situations. If a track is deleted from the download list while it is still downloading, the queue never moves on to the next track. A track with no link, or one whose link does not start with "http", stops the whole service and drops everything queued behind it. A server error answer such as a 404 gets saved as if it were the track. A stray bad or empty start request also kills a download that is already running. One bad item should fail on its own, and the rest of the queue should keep going.

Right now the service treats any single problem as a reason to stop everything. In onStartCommand, a null intent, a missing EXTRA_TRACK, or unmounted storage each shows a toast and calls stopSelf(). That happens even while isDownloading is true, so a stray START_STICKY redelivery or a bad request can end a download that is running fine. In downloadNext, a null queue entry or a linkPlay that does not start with "http" posts the error notification and then calls stopSelf(), so every track queued after it is lost. A null linkPlay would throw on startsWith before even getting that far. For the three onStartCommand cases I will only call stopSelf() when nothing is downloading. For the bad-link case I will add a null check and call downloadNext() instead of stopping. downloadNext already handles an empty queue further up, and as far as I can tell that is the point where the service shuts down, so a run of bad entries just drains the queue. I should confirm that empty-queue path still calls stopSelf.

The stall after a deletion happens in onPostExecute. It advances only when database.update2 returns a positive row count. If the user deleted the Table_Download row while its file was downloading, the update matches nothing and the queue simply sits there. The file is already on disk and scanned at that point, so there is no reason to hold up the next track. I will call downloadNext() unconditionally and drop the unused result variable. Skipping the update on a missing row is already what happens, and that is fine.

For HTTP errors, the current code takes execute().body() and streams whatever arrives into the target file. A 404 page ends up saved as an mp3 and the row is marked as a success. I will keep the Response itself, check isSuccessful(), and throw an IOException with the status code when it fails. That sends it down the existing catch path, which logs to Crashlytics and nulls resultFile, so onPostExecute sees no result. I could have added a separate branch, but reusing the catch keeps a single failure path. The side effect is that a failed track's row is left untouched, which I believe leaves it in its "downloading" state. That is acceptable for now. What matters is that no file is written and the queue moves on, so I need to check that the null-result branch of onPostExecute still calls downloadNext.

Throwing early, or failing partway through the write, currently leaks resources. responseBody is never closed, and sink may be left open. To fix that I will hoist sink and responseBody out of the try, initialise them to null, and close both in a finally block. The sink close gets its own try because close can throw, and by that point there is nothing useful to report. On the normal path the sink is probably already closed, and closing it a second time should be harmless in okio, but that is worth a quick look.

There is one edge case with the HTTP error path. resultFile is assigned only after the status check, so an error answer never creates the file at all. A failure midway through the write, on the other hand, may leave a partial file behind. I am not changing that here.

The test should queue three tracks against the local server on one service instance. The first is a track whose row gets deleted while it downloads. The second is a track the server does not hold. The third is a normal track. It should then wait for the third one's status to become download_success. That proves the queue got past both the deleted row and the error answer. It should also assert that the missing track's status is still "downloading" and that no "Lost Mix.mp3" file exists. A small request(track) helper keeps the intents readable.